The session wrapper's accessor for its linked pb key is called `getPbKey2()`. The stray "2" suggests there is some other, primary key, and there isn't one. The pb wrapper and the pb itself already expose the same idea as `getPbKey()`. As a result, code that compares the two keys, such as the "sw key must equal spbw key" assertions in the session save path, reads as if it compared different things. I want the session-side accessor to use the same plain name everywhere. Behaviour must stay exactly the same.

Today the save path in the database helper asks the session wrapper for its pb key through `getPbKey2()` in several places. It uses that key to decide whether a pb row is linked yet (0 means none). It passes the key to `onSessionUpdate`. It asserts that the key equals `spbw.getPbKey()` twice after the update. It relinks connected sessions and counter-linked sessions to it, passes it to `sessionPbs.saveSession` when only the pb is dirty, and checks that it is non-zero before `counters.insertSession`. `relinkSession` also compares the connected session's key against the correct one through the same accessor. None of this logic is wrong. The only problem is the name.

The suffix is the cause of the confusion. Right next to `sw.getPbKey2()` sits `spbw.getPbKey()`, and elsewhere `session.getPb().getPbKey()`. A reader reasonably wonders whether the "2" marks a second key with different meaning. It doesn't. It is the same pb key the wrapper carries. Using one name across the session wrapper, the pb wrapper and the pb makes the equality assertions read as what they are.

I could add a `getPbKey()` that delegates to the old method and leave the callers alone. That keeps two names for one value, and the confusing one would linger. Renaming the method on the session wrapper, probably in `SessionWrapper` and any subclasses that override it, and updating every caller is cleaner. The compiler catches any call site I miss. Before I rename, I still need to check that the wrapper hierarchy doesn't already define a `getPbKey()` with a different meaning, because then the rename would silently bind callers to the wrong thing.

The callers go beyond this file. The recent-sessions adapter uses the key as a fallback sort value (`Long.MAX_VALUE - key`). `SessionUpdater` asserts that it is non-zero. `TimedSession` and `StopwatchSession2` compare it in their spawn-copy assertions and in their debug strings. `SessionPrefsFragment` asserts `>= 0` and a three-way non-zero check. `CdActivity` gates reopening on `> 0`, asserts in `showFragment`, looks up the cached pb, and matches active and inactive sessions against an updated key. `TsNowActivity` does a cached-pb lookup and an assertion. In each of these I only swap the call. Every comparison stays exactly as it is (`== 0`, `!= 0`, `> 0`, `>= 0`, equality with the spbw key). Local variable names like `pbKey2` in the debug formatter and the assertion message texts, including the one that says `getPbKeyLock()`, also stay as they are. Tidying those is a separate change.

I'm deliberately leaving other suffixed names such as `isDirty2()` untouched. Folding them in would widen the change past a pure rename and make it harder to confirm that nothing behaves differently.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, existing tests around saving a new session should still pass unchanged. Those are the cases where the key starts at 0, with and without a dirty pb, followed by relinking of connected sessions. So should spawning copies of timed and stopwatch sessions, where the assertions require the copy's key to equal the source's. If anything needs pinning down, it is that the saved session's key equals its pb wrapper's key after `onSessionUpdate`, and that relinked sessions end up carrying the new key.